The magazine grid can crash in two cases. The first is when a section's boards request comes back with no results. The second is when "move to top" is tapped from a menu opened before the list was reloaded, because the stored position may be stale. Errors from the boards request should also not go unhandled. The grid should stay stable and reorder the correct magazine.

Right now the boards request ends in a bare subscribe(). An error from the request therefore has no handler, which in RxJava probably goes to the global error handler and crashes the app. onBoardsLoaded calls results.first(), and that throws on an empty list. I'll pass an ObserverAdapter to subscribe so errors are consumed. I'll switch to firstOrNull() and return early, which leaves the item as it is when nothing comes back. The later lookup already guards against a missing item with its null check.

In the move-to-top action, the lambda captures position when the menu is built. If items was reloaded while the menu was open, removeAt(position) may hit the wrong entry or go out of bounds. I'll look the magazine up again with items.indexOf(magazineGridItem) and move it only when the index is greater than 0. -1 means the item is gone, and 0 means it is already at the top. The server call to moveMagazineAfterMagazine still runs either way. Tests should cover an empty results list, a request that errors, and move-to-top after the list has been replaced or when the item is already first.